Two navigation problems on the profile details screen. If I tap the biometric status row while biometrics are locked and then cancel the "temporarily unlocked, continue?" prompt, the row stops responding to taps until I leave the screen. And on the secure QR code view, the toolbar up arrow leaves the profile entirely instead of returning to the details, which is what Back does. Cancelling should leave the row usable, and the up arrow should go back one screen. Both currently strand the user.

In ProfileFragment, tapping the bio status row disables it and shows the confirmation dialog. Only the dialog's button handlers deal with the row afterwards, and the negative handler is an empty cancel. So a "no", or a dismissal by back or by tapping outside, probably never turns the row back on. The same probably goes for attemptCount. I don't want to repeat the reset in each button handler. An OnDismissListener on the builder fires however the dialog closes, so I reset attemptCount to 0 and re-enable bioStatusLayout there, in one place. I still need to check that the positive path doesn't rely on the row staying disabled after the dialog closes.

In ProfileDetailsActivity, the up button goes through BaseActivity, which by its class doc sends the user Home. The QR code is shown as a fragment over the details, so up leaves the whole screen. I'll override onOptionsItemSelected. For android.R.id.home, when the support fragment manager has back-stack entries, it pops one and returns true. Otherwise it defers to the superclass, so up from the plain details still goes Home. This follows what Back already does and leaves BaseActivity untouched for other screens. I'll update the class comment to say so.

The tests should pin both fixes. In the locked-biometrics test, tap the row, press the negative button, idle the main looper, and assert the row is enabled. Then tap again and confirm the prompt still appears. In the QR share test, press up from the QR view and idle. Assert the name "Meena Devi" is back in the details and the activity is not finishing, then reopen the QR code. Separately, I'll make the password mismatch assertion compare the literal "The password does not match\nAttempts left: 4", so it checks the exact text the user sees rather than the resource strings joined together.